Trip searches that use a departure or arrival point in the southern hemisphere lose their coordinates: the latitude and longitude are silently left out of the request. Query dates can also come out with non-ASCII digits on devices set to locales like Arabic or Persian, which the server can't parse. Searches should keep any non-zero latitude, and dates should always use plain ASCII digits.

In Query.toMap the departure and arrival coordinates are only put into the map when the latitude is greater than zero. That treats zero as unset, which is intended, but it also drops every negative latitude. The longitude goes in alongside its latitude, so a southern-hemisphere point loses both values. The fix is to test latitude != 0, which keeps zero as the only sentinel. I'm not changing the pairing logic, so a point with latitude exactly 0 and a real longitude still gets dropped. That matches the existing convention. The toMap javadoc says negative fields are left out, and that now only holds for counts, so I'm rewording it to say so.

The shared SimpleDateFormat df is built with Locale.getDefault(). On locales with native digit sets, that produces dates the server probably can't parse. Switching to Locale.US gives ASCII digits while the time zone stays the device default via setTimeZone. The instance is still shared and not thread-safe, and that is out of scope here. Tests should check that a negative latitude and its longitude both appear in the map, that zero is omitted, and that a date formatted under an Arabic default locale contains only ASCII digits.